The Type2 send-message path in the home screen's `SendMessageAction` calls `safeApiCall` with an already-built `MessageCoroutine` object. That no longer matches how other call sites wrap API requests. It should follow the same lambda-based form, so the result reaching `viewModel.handleResult` is a properly typed result and the handling stays consistent across the app.

Today `SendMessageAction` builds a `MessageCoroutine` for `MessageType.Type2` from `memberIdentifier`, `afteeId` and `viewModel.repository.source`. It hands that object straight to `safeApiCall`, then passes the wrapped result to `viewModel.handleResult` with `SummaryEventHandler(viewModel, 2)`. Other call sites such as `LoadAccountAction`, `DeviceRegistrar` and `NationalIdCheck` are moving to the block form of `safeApiCall`. In that form the request is built inside the lambda and the value is cast to `Result<*>`. This one call should match them.

I'll move the `MessageCoroutine` construction inside a `safeApiCall { ... }` block and cast it to `Result<*>`. That needs an import of `app.result.Result`. The handler and its mode 2 stay the same. I'm keeping the cast rather than introducing a typed wrapper, which mirrors the other sites. The catch is that the cast only gets checked at runtime, so what `MessageCoroutine` actually returns still needs a look. A test should check that a successful send and a failing one both reach `handleResult` with handler mode 2.